The stepper screens of the Fawry plugin fetch their drawables, strings and view ids through a hand-kept `AppResources` wrapper instead of the generated `R` class. That wrapper is already inconsistent: this fragment reads `AppResources.Strings`, while the payment and saving-card fragments read `AppResources.StringRes`. So any new or renamed resource means editing two places, and the two can drift apart.

The stepper fragment and its subclasses should refer to the module's resources directly, and behave exactly as they do now. The step icons, the exit dialog, the back and cancel controls and the header must stay the same.

This fragment is the base for the stepper screens. It keeps eight icon ids as final fields, two for each of the four steps (plain and selected). In `bindStepper` it looks up the header text view, the four step image views and `separator_three` by id. It also finds the back image and the secondary button in the root view of the hosting `BaseActivity`. The exit dialog builds its title, message and button labels from string resources, and `getCancelButtonText` returns the app-bar cancel label. Every one of these references goes through `AppResources`, in its nested `Drawables`, `Strings` and `IdRes` groups.

The indirection brings no benefit and has a cost. Each entry in `AppResources` has to match a real resource, and there is no single naming scheme. This file uses `Strings`, but the sibling fragments use `StringRes` for the same kind of value. Because `R` is generated from the resource files, it cannot drift out of sync, and the build catches a missing name right away. Referencing `R.drawable`, `R.string` and `R.id` directly removes the extra layer. No behaviour changes, provided each `AppResources` constant points at the resource with the same name. I should check that mapping for each constant instead of assuming it. If some constant deliberately pointed at a differently named resource, a blind swap would quietly change an icon or a label.

I could instead keep `AppResources` and just unify `Strings` and `StringRes`. That fixes the naming but keeps the duplication, so I prefer the direct route. The import moves from `AppResources` to `com.selvetor.android.fawryplugin.R`, which is this module's own `R` and not a library's.

One edge case matters because this is a library module. Ids in a library's `R` are not compile-time constants. Field initializers and `findViewById` calls are fine with that, and this file uses ids only in those ways. However, any `switch` on `R.id` values elsewhere would stop compiling, so the rest of the codebase still needs a look for that pattern. The runtime assumptions stay as they are. `bindStepper` still skips all the step lookups when the header view is missing. The cast of `getActivity()` to `BaseActivity` still throws if the host is a different activity. The exit action still runs only from the exit button, and the cancel button still passes null.

The subclasses need the same conversion: `SavingCardFragment`, `PaymentFragment2` and `ConfirmationFragment` also read layouts, ids and strings through `AppResources`. Those files have other edits as well, such as accessor renames on the payment option and merchant settings. Those need a separate check against the manager and model classes they call. I should not treat them as part of this resource cleanup. Once nothing imports `AppResources`, it can probably be deleted, but I will search the module for remaining uses first.

A test should confirm the user-visible results. With the fragment hosted in a `BaseActivity`, `bindStepper` should find the header, all four step views and the separator. The back image and secondary button should resolve from the activity root. Tapping the back control should show a dialog whose title, message and button labels match the `sdk_name`, `are_you_sure_you_want_to_exit`, `exit_button` and `cancel_button` strings. Each step should show the plain or selected drawable as expected. A second test, using a layout without the header view, should pin down that `bindStepper` leaves the step fields unset and does not crash.